The product list binding, and several sibling binding classes, are written against helper types and methods with unclear short names. Examples are `f_2`, `v_2.b0`, `o_2.b`, `a_2.getColor`, and the overrides `C()`, `Z()`, `X()` and `d0(...)`. None of these match the AndroidX data-binding and core APIs the rest of the app builds on. Because of this the bindings cannot be read, maintained or driven by the framework in the usual way. The list binding also cannot accept its view model through the generic variable-setting entry point. These classes should build against the standard AndroidX APIs, and the list binding should accept its view model through that generic entry point.

The binding is a hand-maintained `ViewDataBinding` subclass. Its constructor maps five views through `v_2.b0`, tags the container and message text, and calls `Z()`. `Z()` sets `dirtyFlags` to 8 and calls `f0()`, so it is the invalidate-all step followed by a rebind request. `C()` reads and clears the flags under a lock. When bits 13 are dirty it pulls `actionMenuColor`, registers it in slot 0 via `k0`, unboxes it with `v_2.h0` and resolves a colour through `a_2.getColor(e.getContext(), ...)`. When bits 14 are dirty it does the same for the message field in slot 1. `X()` reports whether any flags are pending, and `d0(Object, int, int)` handles field-change callbacks per slot.

I read these as the framework's lifecycle hooks under names that are unclear. Since each carries `@Override`, they probably only compile against a base that declares those same odd names. That is the problem: the class cannot sit on the real `androidx.databinding.ViewDataBinding`. Nothing that calls `executeBindings`, `invalidateAll`, `hasPendingBindings` or `onFieldChange` would reach this code, and the view model is only reachable through the typed setter.

I considered keeping the short names and adding thin forwarding methods, but that leaves two names for every hook. It also keeps the dependency on the unclear helpers. I will rename in place instead. `C` becomes `executeBindings` and `Z` becomes `invalidateAll`. `X` becomes `hasPendingBindings`, `f0` becomes `requestRebind`, and `k0` becomes `updateRegistration`. `o` becomes `notifyPropertyChanged`, `v_2.b0` becomes `mapBindings`, and `v_2.h0` becomes `safeUnbox`. `o_2` becomes `ObservableField`, with `.b` turning into `get()`. `a_2.getColor` becomes `ContextCompat.getColor`, and the bare `e` field becomes `getRoot()`.

The field-change hook needs care. The library signature takes the slot id first, then the observable, then the property id. So `d0(Object o, int i, int j)` must become `onFieldChange(int i, Object o, int j)`, keeping the body's meaning of `i` as slot and `j` as property. If I only rename it, the `@Override` fails. I also want to add `setVariable`. It routes id 211 to `setCategory` with a cast to `FavoriteActionMenuViewModel`, and returns false for anything else. That matches the id the setter already passes to `notifyPropertyChanged`. The dirty-bit masks (13, 14, 8 and the setter's 4) stay exactly as they are.

The same conversion has to happen in the sibling bindings. These are `ProductDetailBinding11`, `ProductSummaryBinding5` and `QuantityNotesBinding`, where `i1.i_2.c` also maps to `TextViewBindingAdapter.setText`. Their base classes, including `ProductListBindingBase`, probably need to extend the real `ViewDataBinding` and take a `DataBindingComponent`. I still need to check those bases and any other callers of the old short names before the build will pass.

Tests should pin down the following:
- `setVariable(211, viewModel)` returns true and marks the binding pending.
- Any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs.
- `onFieldChange` with slot 0 or 1 and property 0 returns true.
- `onFieldChange` with a non-zero property, or an unknown slot, returns false.
- With a view model whose colour and message fields are set, `executeBindings` applies the resolved text colour and message resource to the message text.